When a referral code is submitted and the server sends back anything other than a success or "No Referral Code Found", the progress dialog stays on screen and the user gets no message. Any unexpected response should close the dialog and say that something went wrong.

Right now ReferralCodeResponseListener compares the response string using two separate if statements. The first handles success and queues a ReferRegisterRequest. The second handles "No Referral Code Found" by dismissing fragment.progressDialog and showing "Wrong Refer Code". Any other string matches neither branch, so the dialog never closes and the user sees nothing. The two checks also don't exclude each other, though the strings can't both match, so that is mostly a readability issue.

I'll turn the second check into an else-if and add a final else that dismisses the dialog and shows "Something went wrong". That way every unexpected response string releases the dialog, and I don't need to enumerate every possible server reply. The JSONException catch here probably needs a look too, since the other listeners are gaining the same dismiss-and-toast handling. Tests should cover three cases: an unknown response string dismisses the dialog and shows the toast, the "No Referral Code Found" case is unchanged, and the success path does not dismiss the dialog.